When a favourite is un-favourited from the top-level Tidal list with no search active, the row is deleted from the adapter's entries on a background thread while the UI thread may be reading that list. The deletion should happen on the UI thread, and the row should still disappear.

Today ItemResolveThread calls owner.tidalService.removeFavorite(item). When the stack is empty and there is no search text, it then calls owner.entries.remove(item) directly on its own thread. The UI thread reads entries to draw the rows, so this mutation races with it. The comment says nothing about the notify that follows the removal. I'll post the removal to the UI thread with runOnUiThread, casting owner.getContext() to MainActivity, and add the import. The UI thread runs posted work in order, so the removal should land ahead of the notify, probably if that notify is posted the same way. That still needs a look. I'll also wrap the remove in synchronized(owner.entries) so it holds the same lock as any other code that locks on that list. The condition for removing, and keeping the row elsewhere, stays the same.

The test opens the Tracks tab and toggles "Falling Rain". It joins the ItemResolveThread without running the main looper and asserts that entries still has size 2. That size shows the background thread no longer removes the row from the list. It then waits for the rows to become only "Golden Hearts".